MainActivity reaches Kotlin's close-with-cause helper through a pass-through wrapper on AppContext. AppContext is meant to hold only the foreground activity, so the helper doesn't belong there. The stream and cursor cleanup paths should call Kotlin's helper directly, with cleanup behaving exactly as it does now.

Right now MainActivity closes the import's input stream and the cursor through AppContext.closeFinally. That method does nothing but forward to CloseableKt.closeFinally, and its doc comment admits it only exists because MainActivity calls it. The indirection also puts a Closeable import and a Kotlin io dependency on a class whose real job is to hold currentActivity. I'll make the two call sites call CloseableKt.closeFinally directly and add the kotlin.io.CloseableKt import to MainActivity. Then the wrapper, its imports and that sentence of the doc comment can go from AppContext.

The arguments stay as they are: the stream with th on the import failure path, and the cursor with th2 where th3 is rethrown. The surrounding try/catch stays too, including the catch that swallows the exception and returns without importing. Cleanup should therefore behave the same. I still need to search the project for any other caller of AppContext.closeFinally before deleting it.

A test should check two things. First, a failing read still closes the stream and leaves without importing. Second, a cursor failure still closes the cursor and rethrows, with any close error attached to the original exception as suppressed.